The intro screens format highlighted words in the semibold font, but loading that font through the plain font lookup misbehaves in some setups. That breaks the intro text. The highlighted text should load reliably and keep the same look.

Right now `IntroFragment` builds a `SpannableStringBuilder` and applies a bold span. The span uses a typeface from `ResourcesCompat.getFont(context, R.font.open_sans_semibold)`. A restricted context skips the lookup and gets a null typeface. The two-argument call takes the library's default loading path, and that path is probably the source of the problem on the affected devices. I want the fuller overload instead. It takes an explicit `TypedValue`, a style of 0 and a null callback, and it goes through the library's same internal loading route, which I expect to handle our font resource better.

The span logic and the restricted-context branch stay as they are. Only the font lookup changes, and `TypedValue` needs importing. The fuller overload is probably flagged as library-internal, so lint may need a suppression elsewhere. I still need to confirm how that overload behaves when the font cannot be resolved, because a null typeface has to remain acceptable. A test should check that the marked text gets the semibold span in a normal context and that a restricted context still produces the text without crashing.